The pace chart screen no longer builds against its layout: the record/new-topic control it wires up and dims now has a different view ID in the generated binding. The button should again respond to taps and fade when it is not highlighted.

In `PaceChartFragment`, `bindRecordClick` attaches the tap listener to `binding?.btnNewTopic`. `onRecordClick` only calls `loadSuggestedTopic` when that view's alpha is exactly 1f. `setRecordHighlighted` switches the alpha between 1f and 0.2f. The layout this fragment inflates now names that control `tvNew`, so `btnNewTopic` no longer exists on the binding. Other fragments are being moved over to renamed binding fields in the same way, for example `nextButton` to `quitButton` and the profile panels to `layoutAPHelp`. That suggests an updated set of layouts, not something special to this screen.

The fix is to point all four uses at `tvNew` and keep the behaviour as it is. I am not changing the alpha-as-state check. It is fragile, but leaving it alone keeps this a pure rename. I still need to check that `tvNew` is clickable in the layout, since a TextView does not become clickable until it is given a listener. A test should confirm that a tap loads a suggested topic only when the control is highlighted, and does nothing at alpha 0.2f.